The scene-image codes 56, 60 and 122 are written as bare numbers in several places: the grid adapter's sort cases, the line-drawing view, and the video info's "before" check. The subject-area values 4096 and 8192 are also bare numbers. These codes need to live in one shared, named place. Then a reader can tell what each number means, and changing one cannot leave the other places out of step.

Today the grid adapter's sort switch calls WWVideoUtils.fixVideoArrayListBySceneImage with literal 56, 60 and 122 for cases 3, 4 and 5. DrawLineView compares _sceneImage against the same literals to choose which line tables to draw, and it compares subject_area against 4096 and 8192. WWVideoInfo.initIsBefore treats 60 and 122 as "before" scenes. The same meaning is spread across files as magic numbers. If a code is mistyped or changed in only one place, sorting, drawing and the before flag will quietly disagree.

DefaultValues already holds shared values that these classes use, such as singleVideoDesc, the HEART_VALUE tables and the graph colours, so I am putting the scene-image and subject-area constants there. I am not adding a new enum, because fields, callers and method arguments all pass plain ints. The names are numbered because the numbers themselves do not say what each scene is. WWVideoInfo has to gain an import of DefaultValues. Behaviour must stay identical. A test should check that the constants keep the old numeric values, and that case 3, 4 and 5 sorting and initIsBefore still give the same results.